The type filters, ConstantFilter among them, are hard to read. They extend a base class named i_2 and call helpers named k.D, k.d and B.d, and these names say nothing about what they do. I want these types and methods to have descriptive names, with every filter behaving exactly as it does today.

ConstantFilter extends i_2. Its getSignature and getStereotype return strings built through B.d and k.d. Its includes method answers by calling k.D with the type and i.A. Other filters use the same helpers, and k.D is used in two ways. Some callers pass a constant from i, which is probably a set of annotation names. MarkerFilter passes a single string from B.d instead. I will rename i_2 to AbstractTypeFilter, k to FilterUtils and B to Patterns. The string helpers become decode. The k.D overloads get split into hasAnyAnnotation and hasAnnotation, so each call site says which case it means. That is clearer than keeping one overloaded name.

The constants class i and the string arguments stay untouched. This is only a rename, so behaviour must not change. Every subclass and caller in the package has to move together, including files beyond these filters. The check is that everything compiles and that each filter's includes result, signature and stereotype stay as before.